FragmentHome carries leftovers that trigger lint and IDE warnings. Imports are unused, the factory method stores the new fragment in a pointless temporary, and a lookup of the activity's now-playing layout is never read. Clear these up so the file compiles cleanly, with no change in behaviour.

In onCreateView, after kicking off FL.execute(recyclerAdapter), FragmentHome casts getContext() to Activity and calls findViewById for R.id.now_playing_layout. It stores the result in a final LinearLayout named layout, and nothing reads that local afterward. The lookup and cast are dead work, and they keep the Activity and LinearLayout imports alive for no reason. newInstance() also assigns the new FragmentHome to a local only to return it. The fix is to delete the unused local and both imports and return the new instance directly.

I am deleting the lookup outright rather than wiring it up, because nothing in this fragment uses the layout. I should still check that no later code in the method, such as listeners or refresh callbacks, expected that variable before I drop it. The same sweep fits the siblings: FragmentCurrent's factory, the unused radioPlaying and request body in the adapter and loader, and the redundant casts in OpenArticle. No test should change behaviour. A build with the lint warnings gone, plus the home feed still loading and refreshing, is enough.